The loading spinner field in the row view holders of ActivityListAdapter, LocationListAdapter and RewardPickupLocationListAdapter is called dbListRowImageLoading. It is a ProgressBar, but the "db" prefix suggests something to do with a database. That reads oddly next to the other holder fields, which carry type prefixes like tv, iv and pb-style naming. It also confuses anyone reading adapters that open and close a database in the same method. The field should get a name that matches its type. Behaviour must not change: spinners still show while a row image loads and hide on success or failure.

In ActivityListAdapter the ViewHolder binds R.id.activity_list_row_image_loading to a ProgressBar field named dbListRowImageLoading. The neighbouring fields follow a type-prefix convention: tvListRowHeader-style TextViews, ivListRowImage and ivCircle for ImageViews. The spinner is the only one whose prefix does not describe its type. The same field name appears in LocationListAdapter and RewardPickupLocationListAdapter. In RewardPickupLocationListAdapter a database handle is closed just before the spinner is made visible, so "db" there actively invites a wrong reading. I want the prefix to be pb for ProgressBar, giving pbListRowImageLoading in all three holders.

In the activity adapter the field is used in several places. Each bind first hides the spinner, because a recycled row may still show it from a load this bind cancels. Each branch that loads a remote image then shows it: the gift branch with a non-empty image URL, the product branch, the location branch and the online-location branch. Every Picasso Callback hides it again in both onSuccess and onError. The gift and product onError handlers also swap in a fallback drawable, circle_reward or circle_scan. All of those references need the new name. The logic and the ordering of the visibility calls stay exactly as they are.

I am doing a plain rename rather than something the code hints at, such as pulling the show-load-hide pattern into a helper. The repetition is real, but a helper would change the structure of four branches and two other adapters. It would also mix a behavioural refactor into what should be a purely cosmetic fix. Changing the view id instead of the field is not wanted either. The layout ids like activity_list_row_image_loading and list_row_image_loading are already neutral, and touching them would ripple into XML for no gain.

Because the holders are bound with ButterKnife @Bind, the field name matters beyond the adapter source. The ViewBinder classes for each holder assign target.<field> by name. They also embed the field name in the "field '...'" strings passed to findRequiredView and castView, which surface in error messages when a required view is missing. Those binders, for ActivityListAdapter, LocationListAdapter and RewardPickupLocationListAdapter, must be updated in step, including the unbind code that nulls the field. The explanatory comment in the LocationListAdapter binder that names the field needs updating too. If any binder still referenced the old name, the build would break.

For edge cases, the only risk is a missed reference. That could be inside an anonymous Callback, where the captured final holder is used, or in RewardPickupLocationListAdapter, which refers to the spinner through both viewHolder and holder. The compiler will catch any leftover use of the old field. I should still search the project afterwards for other occurrences, such as in other adapters, tests or string-based lookups.

A test should check that the spinner's visibility behaves as before under the new name. After binding a row that loads a remote image, the ProgressBar is visible. After the Picasso callback fires, success or error, it is gone. Binding a recycled row whose branch loads no remote image leaves it gone. It is also worth checking that ButterKnife binding succeeds for each holder, so a required view is found under the new field name and no error message naming the field appears.